The standalone server registers no WFS service, so WFS 1.1.0 requests cannot be answered. It should serve WFS from a configuration XML whose location comes from the wfs.configuration setting, with each feature type backed by the table at that feature type's resource path. Responses whose content type carries a parameter containing a slash, such as subtype=gml/3.1.1, also need that value quoted, as HTTP requires, so clients can parse the header.

Today configure only carries the comment about registering services, and no WFS resource is added to the ResourceConfig. The WFS pieces already exist: RESTWFSService wraps a WFSProxy, and the proxy takes a configuration manager. I use NamedConfigurationManager keyed by settings.getProperty("wfs.configuration") with a loader lambda, so the file name stays in settings and is not hardcoded. The loader unmarshals the stream into Configuration with JAXB.unmarshal. It then walks getFeatureTypeList().getFeatureType() and registers each feature type's resource path in a TestResourceProvider. The table itself comes from WFSResourceProvider.getResource, and the result is wrapped in a WFSConfiguration. I chose the TestResourceProvider, filled from the feature types, over wiring a full provider because it lets the configuration decide which tables exist. Edge cases need a look. A missing wfs.configuration property gives a null name, and a feature type list that is empty or null would either register nothing or fail, depending on the JAXB mapping.

The other needed change is in RESTWFSService.toResponse. A content type like text/xml; subtype=gml/3.1.1 is not valid unquoted, so I quote any parameter value that holds a '/' and is not already quoted. A test should load a small configuration and pin three things: a GetCapabilities request succeeds, every configured feature type resolves to a table, and the response Content-Type has the subtype value in double quotes.